The transaction PIN verify screen's tests leave two things unchecked. The PIN reset button is not covered: nobody checks that it first sends the user through phone certification and, once that succeeds, opens the PIN setting screen in reset mode. The existing verify test also never asserts that the typed PIN's request ends where it does. Both should be covered so regressions in these flows get caught.

The verify test starts PinTranVerifyActivity with request code 8449, checks the biometric-unsupported message, types "123456", then feeds a CFG_000011 reply through showPopup and asserts the screen is verified. Nothing confirms that typing the PIN actually sent the request and that it ended at the hidden property lookup, so a regression there would go unnoticed. Adding assertTrue on PinScreens.requestEndedAtHiddenProperty() right after typing closes that gap. It probably works the way the push settings tests describe, where VolleyRequestHandler asks System.getProperty("") and throws.

The reset path gets its own test. With biometrics off, I start the screen with 8448 and click btn_pin_reset. The test asserts the next activity started for result is WebActivity, which is the phone certification step. It then calls onActivityResult with 9216 and RESULT_OK and null data, and asserts the next plain start is PinTranSettingActivity with action "8467". I compare the class name and the action as one string so a failure reports both values together. The test needs the Intent, PinTranSettingActivity and WebActivity imports. I still need to check that the screen passes 9216 when it launches the certification and that reset mode really travels in the intent's action, not in an extra.